Several checks in the tax-return validation class for this model give wrong results. RD008001 can be computed with a zero divisor. The RD013001 cap subtracts the wrong RH field. Diagnostics 5172 and one RM 1018 report the wrong field or value. RS019005 can carry a stale value between modules. Rows RS021 and RS022 only ever read and check the first module's fields, so later modules are never validated. The credit-check result overwrites every diagnostic gathered before it. Users get misleading or lost diagnostics, and each of these checks needs to behave correctly.

Right now RD008001Calc comes from rounding D(quadro+"006001"+mod1) times L(quadro+"007001"+mod1), divided by D(quadro+"005002"+mod1). Nothing stops that divisor from being zero, which gives an infinite or NaN value before rounding. I'll guard the division so it only runs when the divisor is nonzero. When it is zero, RD008001Calc keeps whatever value it already had. That is probably its earlier initialisation, but I still need to check what it holds at that point. The value then goes to inserisciCampo and the 1018 tolerance comparison as it does now. I prefer a guard over catching the result afterward, because it is explicit and leaves the normal path unchanged.

The RD013001 cap is RH00800100000001 minus RH00700200000001, floored at zero. The subtrahend should be column 001 of RH007, not column 002, so I'll correct the key to RH00700100000001. The 5108 condition itself stays as it is. Two diagnostic calls report the wrong data. Diagnostic 5172 compares RF00600300000001 with RF00600400000001 but names RF00600200000001 as the field. The RM 1018 check compares column 003 with RMimposcalc but passes column 004's value. Both should refer to column 003, so the message matches what was actually tested.

RS019005calc is only assigned inside the branch where column 3 is below column 2 or 015002 equals 1. It sits in a per-module loop, so a module that skips the branch could inherit the previous module's value. Resetting it to zero just before the condition fixes that. Whatever is done with it afterward, including the insert, then uses either a fresh value or zero.

The RS021 and RS022 blocks are the bigger problem. The presence test uses "RS021"+moduloStr, and the result is stored under the current module's key. But the existence checks for columns 001 and 002, the sum of 004 + 005 − 006, the comparison against 007 and the diagnostic field names are all hard-coded to the 00000001 suffix. As a result, every module after the first gets the first module's sum written into it and compared against the first module's column 007. I'll build every key from the column plus moduloStr, which is the convention the surrounding RS019 code already uses. The comments saying the fixed first-module keys are deliberate need rewriting too. The calculation itself stays unfloored, so negative results like 10 + 0 − 30 = −20 are still expected.

At the end of the method, rc=controllaCreditoImposta() throws away everything collected so far, including the 3179 diagnostic just before it. I'll combine the two results with Util.aggRc(rc, ...), which I assume is how rc values are accumulated elsewhere in the project. I should confirm it merges rather than replaces.

Tests should cover the following. A zero in 005002 must not produce a NaN-derived value. The RD013001 cap must use RH007 column 001. The field name and value in 5172 and in the RM 1018 must both be column 003. RS019005 must come out zero for a second module that skips the branch. A two-module RS021/RS022 case must compute and check each module on its own, with 5142 naming the right module's key. A diagnostic raised before controllaCreditoImposta must still be present when it returns.